The activity screens in the loyalty app spell out every Volley and AppCompat class by its full package path right in the code, for example in the superclass and in each request, listener and retry policy. They also build HTTP requests with a bare `1` as the method. This makes the request code hard to read and review, and it hides that these are POST calls. The same clutter appears in the voucher, item-details and customer-info screens. The code should read cleanly, with short class names and a named HTTP method. Nothing the screens do should change.

Right now the transaction history screen extends the fully qualified androidx AppCompatActivity. Inside the method that loads history, it builds a StringRequest with the literal method argument `1` against historyUrl. The success and error listeners are declared through full com.android.volley paths, and so is the DefaultRetryPolicy(0,1,1f). The queue is created through the full Volley.newRequestQueue path. The pendingRequest field is also typed with the full Request path, and the load method cancels any earlier pending request before storing and queueing the new one. None of this is broken. It is simply noisy, and the bare `1` forces a reader to remember Volley's method numbering to see that this is a POST.

I'll add ordinary imports for AppCompatActivity, DefaultRetryPolicy, Request, Response, StringRequest and Volley, then use the short names everywhere. I'll replace `1` with Request.Method.POST. That should be the same value Volley uses for POST, so the request goes out exactly as before, but I'll confirm the constant before relying on it. Another option would be a local constant for the method number. That just moves the magic number somewhere else, while Volley's own named constant says what it means and needs no upkeep. VolleyError is already imported, so the file then uses one consistent style.

The main risk is a name clash. Request and Response are generic names, so I need to check that nothing else imported in this file uses the same simple name, or the short names become ambiguous. Behaviour around the pending request must stay intact. That means cancelling the previous request, assigning pendingRequest, and only then adding the request to the queue. Otherwise rows from an older period could land in the new list. The retry policy arguments (0, 1, 1f) and the comment describing them stay untouched. The same cleanup applies to the voucher screen, including its AlertDialog.Builder, and to the item details and customer info screens. Any further screens using the same fully qualified pattern still need a look so the project ends up consistent.

There is no functional change to test directly. A check should confirm that the history request is still sent as a POST to historyUrl with the same retry policy. It should also confirm that picking a new period cancels the earlier in-flight request, so the list holds only the new period's transactions. The project must compile without ambiguous-import errors, which is the real guard here.